In ParqueoUsuario, the city preferences are read into a local named lSitios, which hides a field of the same name. The code needs a comment to explain this, and it invites mistakes. The local should be renamed so that idCiudad reading stays clear and no field is shadowed, with no change in behaviour.

Right now the method opens the "datosCiudad" preferences into a local SharedPreferences called lSitios and reads only idCiudad from it. There is a field with the same name, and the local hides it for the rest of the method. That is why a comment sits there warning readers. Any later use of lSitios in that scope would reach the preferences object rather than the field. That is a quiet trap. I'll name the local datosCiudad, after the preferences file it opens. The comment is then not needed and goes. I don't want to reuse the field or fold the call into one expression, because a named local keeps the style of the nearby shared and prefs reads.

Behaviour should not change. It is the same file name, the same key "idCiudad", and the same default of 0. I still need to check that nothing further down the method meant to use the local lSitios, and not the field, after this point. If something did, renaming would change what it refers to. A test only needs to confirm that idCiudad still holds the stored value, or 0 when nothing is stored. The matching parameter rename in PrincipalAmbato's registrarVehiculo is the same kind of naming cleanup and changes no logic.